The engine sound startup code casts each registered engine sound to SoundEvent before it builds its sound instances. The registry entries already give back that type, so the casts only add noise, and they need an extra import just to support them. I want the redundant casts and the import that only they use taken out, so the code reads cleanly. Behaviour must not change: all four engine layers should still start the same way for every car.

Right now startEngine works out whether the car's controlling passenger is the local player. It then queues four EngineSoundInstance objects: IDLE, LOW, MID and HIGH. Each one is given the result of ModSounds.ENGINE_*.get() with an explicit (SoundEvent) cast. I believe those registry objects are already typed to SoundEvent, so get() returns a SoundEvent and the cast does nothing. I'll confirm the declarations in ModSounds before relying on this. If one of them were a raw or wildcard holder, dropping the cast would stop the code from compiling. The only thing the net.minecraft.sounds.SoundEvent import does in this class is support the casts, so it goes once they are gone.

The other approach would be to keep the casts and leave things as they are. But redundant casts hide the real types and make later type changes harder to see. I'm doing the same kind of tidy-up elsewhere: TrackMapScreen's progress() has a needless (double) cast on POSITION_UPDATE_TICKS in a division where tick is already a double. Nothing at runtime should change. The layer order, the local flag and the sound events passed in all stay the same. For a test, the code compiling is most of the check. Beyond that, a check that each layer's instance still carries the matching ENGINE_* event and Layer value would pin the behaviour down.